The composable lambdas that render episode content still cast the composer argument to UiComposer. The rest of the UI layer now takes the general composer interface: the lambda wrappers, the renderers and the search result composables. Because of this mismatch, the episode thumbnail, play button and title/details rows no longer line up with their callers or their callees. I want every branch of the episode content lambda to use the same composer type as the code around it. The type should be consistent across the codebase, and nothing about how the content renders should change.

EpisodeContentLambda.invoke switches on this.variant and handles five cases: 0, 1, 2, 3 and a default that covers 4 and anything else. Each case starts by casting obj2 to UiComposer. That composer is then passed on to CoroutineOps.showImage, MediaUiUtilsKt.ContentSlot, ComposerUtils.composableLambda, PodcastComposables.playPauseButton and PodcastUiUtils3.showEpisodeDetails. In variants 1, 2, 3 and the default, it is also downcast to UiComposerImpl so the code can call consume on the theme keys.

The need comes from the surrounding code, which declares its composer as Composer. That covers ComposeLambdaWrapper, EpisodeWidgetContent, EpisodeSheetLambda, AnimationInvoker, ItemRowRenderer, TextMeasureLambda, and the parameters of DispatchingRenderer, MultiTypeHolder and SearchResultComposablesKt. A lambda that still names UiComposer is the odd one out. Once the callees take Composer, this file should cast to the same type so the value passes through unchanged.

I only change the declared type of each local: composer through composer5 are cast to Composer instead of UiComposer. I keep the downcasts to UiComposerImpl where the code calls consume, because those calls need the implementation. Changing them would widen the edit beyond the type rename. That means UiComposerImpl has to be assignable from Composer. It probably is, since the other files already cast a Composer to UiComposerImpl, but I still want to check the type hierarchy. I also need to make sure Composer resolves in this file, either from the same package or through an import.

At runtime nothing should change. The object that arrives as obj2 is the same one as before, and every argument to showImage and the other calls stays as it is. That includes the 72/72 sizes in variant 0, the 64/48 pair in variant 1, the 8.0f rounded corners and the 1769472 and 28 flags. The one real risk is a ClassCastException if something passes a value that is not a Composer. That would only happen if a caller still hands over a different type, so every caller needs to be on the new type before this lands. The cast in variant 2 follows the same pattern as the others and deserves the same care.

The callees have to accept Composer: showImage, ContentSlot, composableLambda, playPauseButton and showEpisodeDetails. I need to confirm that each of them has moved or will move at the same time. Any other remaining reference to UiComposer in the project also needs a sweep. A test should render each variant, including the default, with the same composer instance. It should confirm that the images, the play/pause button and the title and detail text come out as before, with no cast failures. A compile-level check that UiComposer no longer appears anywhere pins down the consistency.